The Kotlin download button file forces a custom JVM class name, so Java callers reach DownloadStateButton through DownloadButtons. We want the file to use its default facade class so that its JVM name matches the Kotlin file name, and every Java call site should keep compiling.

The Kotlin source in package download carries @file:JvmName("DownloadButtons"). That makes its top-level DownloadStateButton compile into a class called DownloadButtons. The Java composables call it by that name: PlaylistTopBarContent in its top bar, and UserPlaylistKt in the playlist screen. Once the annotation goes, the Kotlin compiler generates the default facade, which is probably DownloadButtonKt since the file is most likely named DownloadButton.kt. Any Java that still imports download.DownloadButtons stops compiling.

I considered keeping the annotation and leaving the callers alone. I would rather follow the default, because the JVM name then follows the file name and nobody has to look up an annotation to find the class. Each call site changes only its import and class qualifier. The arguments stay identical, including the null modifier, the composer and the packed $dirty mask in UserPlaylistKt, so behaviour should not change. I still need to search the project for any other reference to DownloadButtons, including reflection or proguard rules. A full compile of both callers is the real test.